The radar WebSocket service, like several other vehicle-data classes, builds its JSON with a set of wrapper types from a `json` package (`JsonArray`, `AllDataSnapshot`) rather than the platform's standard `org.json` classes. The project should use the standard JSON types consistently, so that radar and vehicle-status payloads are built the same way as everywhere else and values passed between components (for example the SDK's full vehicle status or the core service's status bar) share one type. The radar and vehicle fields in the pushed JSON should keep their current meaning.

Right now the radar push builds its payload from `AllDataSnapshot` and `JsonArray`. It sends `getRadar` to the core service, parses the reply, and takes the `data` array. If that array has exactly 8 entries it uses it as `radar`. Otherwise it falls back to `BYDSDKHelper.getRadarData()` wrapped in an array. It then attaches `vehicle` from `getFullVehicleStatus()` when `speed` is present and not null. If that call throws, it uses `BYDCoreServiceClient().getVehicleStatusBar()` instead.

The methods already used here (`optJSONArray`, `has`, `isNull`, `put`, `length`) are the `org.json` API, so switching to `JSONObject` and `JSONArray` is mostly a type swap. I am not changing the fallback order or the 8-entry check.

The switch has to happen across the codebase together. `getFullVehicleStatus` and `getVehicleStatusBar` need to return `JSONObject`, and the poller, evaluator and trigger repository are moving too. I still need to check the helper classes' signatures.

One edge case is `new JSONArray(radarData)` on an `int[]`. Android's `org.json` accepts a primitive array through its Object constructor on newer API levels, but I should confirm this against the minimum SDK. Kotlin callers also move from `add` to `put`.

A test should check three things:
- an 8-element core reply goes through unchanged;
- a wrong-length or unparsable reply falls back to the SDK array;
- `vehicle` is omitted when `speed` is null.